The ad listener callbacks use inconsistent, unclear parameter names: adsBean, adSlotBean, agDataBean, a bare b, videoclosehandler. The same AdSlot argument appears under several names. Implementers can't tell what a boolean like b means, so the names should be consistent and descriptive throughout the listener interfaces and their implementations.

Today BaseAdListener calls its AdSlot parameter adsBean in onReady and adSlotBean in the other callbacks. The third argument of onAdFailed is an unexplained boolean b. Implementations make this worse: SpreadVideoListener names every slot agDataBean and every boolean force, which contradicts fromCache, success and isAdFromGlobalBid in the interface. Its onAdFailed also calls the reason parameter error. I'll use slot for every AdSlot, rename b to report, and have the implementations copy the interface names exactly. Parameter names are not part of a Java method's signature, so nothing binary or behavioural changes. Callers and overrides keep compiling.

The same cleanup applies to VideoAdListener, NativeAdListener and IconAdListener, including the javadoc @param in IconAdListener. Adapter locals such as _size, _orientation and mTTAdNative become plain camelCase, and the GDT loadAd parameter b becomes bundle. A compile check is enough. No test needs to pin down behaviour, since none changes.